The video list fragment calls methods with one-letter names such as a, b, d and i on its recycler view, its layout manager and its own lifecycle. It is unclear what each call does, and the code does not line up with the renamed load-more callback on VideoListLoader. I want the fragment to use the standard, readable Android and RecyclerView names. Its behaviour should stay the same: the load-more progress bar, scroll-listener handling, detach cleanup and scroll-to-position. It must also compile against the current loader callback, so the list screens keep working and can be maintained.

Right now the fragment's lifecycle hooks are written as a(Bundle) and d(), and they call super.a and super.d. In a(Bundle) it reads "param1" and "param2" from the arguments. In d() it nulls clickListener, calls recyclerView.d() and handles the shared favorites collection when listType is 3. The Javadoc on attachListener even says the click listener is cleared "in d()". The scroll code calls recyclerView.a and b with the loader, and layoutManager.i, a and b in scrollToPosition and in the visible-range refresh further down. None of these names says what it does, so anyone reading has to guess that a(Bundle) is onCreate and d() is onDetach. They also have to guess that a and b on the view add and remove a scroll listener, and that i, a and b on the layout manager give the span count and the first and last visible positions.

The load-more callback is the concrete break. The fragment implements VideoListLoader.Callback with onLoadStart and onLoadEnd. The loader's interface is being renamed to CALLBACK with onLoadStarted and onLoadFinished, so this anonymous class has to follow, or the fragment no longer compiles. The progress bar logic inside stays as it is: VISIBLE when loading starts, INVISIBLE when it finishes, guarded by a null check on loadMoreBar. I still need to confirm that setListener on the loader takes the renamed type.

I am renaming the calls rather than wrapping them in helper methods. The readable names are the real framework and RecyclerView API: onCreate, onDetach, addOnScrollListener, removeOnScrollListener, clearOnScrollListeners and scrollToPosition. A wrapper would just hide them again. EndlessScrollListener is moving to getItemCount, getSpanCount and findLastVisibleItemPositions in the same way, so the fragment should use the same vocabulary for the same layout manager. RecyclerViewNoBugLinearLayoutManager is a custom class that exposes getSpanCount and the array-filling find*VisibleItemPositions methods. I should check that it really declares those, since they read like staggered-grid API rather than linear-layout API.

I need to keep the order of calls exactly as it is. When the adapter is set up again, the loader is removed before it is added again, so it is never registered twice. onDetach still calls super first, then clears the click listener and all scroll listeners, and only then handles the shared favorites case. In scrollToPosition the lookups of the first and last visible item still catch NullPointerException and fall back to -1. A position at or before the first visible item, or past the last one, still goes to scrollToPosition. A position inside the visible range is still scrolled by the top of the matching child. The array sizes still come from the span count. None of these bounds or branches changes, only the names they call.

The Javadoc on attachListener has to say onDetach() instead of d(), or it points at a method that no longer exists. Beyond this file, VideoListLoader's interface and any other implementers of the old Callback probably need the same rename, and that needs a look across the project. Other screens that subclass Fragment or use this layout manager may still use the short names. I should search for them.

A test should pin down that the framework runs the fragment's onCreate and reads param1 and param2 from the arguments. It should check that the load-more bar shows on onLoadStarted and hides on onLoadFinished, and that after onDetach the click listener is null and the recycler view has no scroll listeners. Re-running the adapter setup should leave exactly one loader registered. For scrollToPosition, one case each should cover a target above, inside and below the visible window, checking that the right kind of scroll happens.